When I drag or tap the waveform to seek in a voice note that is already playing, the position the app reports can still be the old one, so the progress display jumps back or lags. After a seek, it should show the position the user chose.

Right now, when `seekTo` is called for the path that is playing, it calls `p.seekTo(...)` with the fraction of `currentDurationMs`. Then it passes `p.currentPosition` to `onProgress`. MediaPlayer's seek finishes asynchronously, so right after the call `currentPosition` can still hold the pre-seek value. Listeners then draw the old progress until the next tick. I want to compute the target millisecond once and use it for both the seek and the progress callback. I'd rather not wait for an on-seek-complete callback, because that adds another listener path. The intent is already known, so reporting it is simpler.

The fraction is still clamped with `coerceIn(0f, 1f)`. The branch where nothing is playing keeps its pending-seek handling. A test should check that after seeking a playing note, `onProgress` gets the target position and not the player's stale one.